In the player's swipe overlay, the two helpers that show the volume panel and the brightness panel are named the wrong way round. Each one shows the other panel. The screen behaves correctly today, but anyone reading or editing the touch handler is misled and could easily break it. The names should match what each helper shows, and on-screen behaviour must stay exactly as it is.

Right now `showVolumePanel` hides `volumeLayout` and shows `brightnessLayout`. `showBrightnessPanel` does the reverse, and the comment above it even says it shows the volume layout. In the touch handler, a drag in the left third of the width calls `showVolumePanel` and then `adjustBrightness`. A drag in the right third calls `showBrightnessPanel` and then `adjustVolume`. The two mistakes cancel each other out, so the user sees the right panel. It just reads as if the panels were mismatched.

I'll swap the names rather than the bodies. Each body already sits next to code that belongs with it: the brightness text setter sits just above one, and the volume comment sits above the other. Renaming keeps those pairs together. Both method names and both call sites have to flip at once, because renaming only one side would really swap the panels. Both methods are private, but I still need to check the class for any other callers. A test should confirm that a left-third drag shows only the brightness layout and changes brightness, and that a right-third drag shows only the volume layout and changes volume.